The dialog and fragment helpers in app.utils have drifted out of step with their callers. The app-lock UI still calls old names such as dismissDialogIfShowing and dismissFragmentSafely, while the shared helpers and the other dialog code now use different names. The lock screen, splash and biometric prompt code should all call the same consistently named helpers, so that the project builds and dismissal behaves the same everywhere.

AppLockUi clears the active prompt with dismissDialogIfShowing. When the lock result says the app is not locked, it closes the splash dialog or the held dialog with dismissFragmentSafely(ScrollState.Collapsed). The utils file now exposes these helpers as dismissIfShowing and dismissWithArgs, and the other callers use those names. SplashDialogFragment, BiometricAuthenticationChallengeUi, ActivityRefreshTask and ServerMessageDialog all move over, so AppLockUi is left pointing at names that no longer match. I could add deprecated aliases under the old names. But that keeps two spellings for one action, and the other callers are already moving, so I rename the imports and the three call sites in AppLockUi. The ScrollState.Collapsed argument and the synchronized blocks stay as they are.

The utils file gains @file:JvmName("AppExtensionsKt"). That should keep the Java callers pointed at the AppExtensionsKt class name. isChallengeDeclined is now called as a function in the biometric UI. AppLockUi imports it too, so I need to check that the import form there compiles and matches whatever the helper really is. A test should pin down that an unlocked result dismisses the splash or held dialog exactly once and clears dialogRef. It should also check that clearPrompt leaves activePrompt null even when no prompt is showing.